The GraphQL endpoint addresses are hardcoded as string literals in several view models and fragments, so they cannot be changed without editing source. They should come from build configuration. The posted news lists should also never contain null entries.

Right now FutNewsViewModel builds an ApolloClient with a literal server URL each time getFutNew runs. It posts response.data?.posts?.nodes unchanged whenever that value is non-null. The other view models and fragments hardcode their own endpoints the same way. I want the sports endpoint to come from BuildConfig.URL_SPORTS_GRAPHQL so each build variant can set it. That field probably has to be declared as a buildConfigField in the module's Gradle file, together with the news, news-site and API URLs the sibling classes will read. The build config needs a look to confirm this.

The nodes list probably has a nullable element type, so I'll post it.filterNotNull(). Observers then get a list of non-null items, which matches what the sibling classes do. The list is still posted only when data and nodes are non-null, so a missing payload keeps the previous list, and an empty list is still posted. A test should check that null nodes are dropped and that a null payload leaves the LiveData value unchanged.